In the list presenter's read/unread filtering branch, the local list is called `best_list`. That suggests the favourites ("best") table, but it only holds items filtered by read state. This misleads anyone reading the code. It should carry a name that says what it holds, with filtering behaviour unchanged.

When the mode is not the default, this branch loops over `temp_contents` and collects items into a new `ArrayList<DummyContent>`. With `MyAPP.read_mode` it keeps items whose `getRead()` equals "0". With `MyAPP.no_read_mode` it keeps those equal to "1". It then passes the list to `getViewState().updateList(..., true)`. The name `best_list` echoes the favourites concept that `CustomWebViewPresenter` uses for its "best" table, so a reader can assume favourites are involved when none are. I'm renaming it to `filtered_list`. This sits alongside clearer names elsewhere, such as `html` in place of `s` and `tableName` in place of `DB_NAME`.

This is a local rename only. The loop, both conditions and the `true` argument stay exactly as they are. The "0"/"1" mapping per mode is worth its own look, separately. A test should confirm that for each mode, `updateList` still receives the same items, in their original order.